Several screens cannot get their dependencies from the shared activity-level component: the setup wrapper, the SolviTro biometric wrapper, the fingerprint collection, scanner connection, matching and orchestrator activities, and the select-subject wrapper. Each expects that component to present itself in its own form. The fingerprint screens also need the app module and the API clients it builds. All of these activities should inject and start normally.

Today `ApplicationComponent` extends nothing and only implements the numbered `app.injection.ActivityInjector*` interfaces. Each feature activity probably casts the generated component to its own injector type, so those casts likely fail at injection time. The fix is to have `ApplicationComponent` also implement the per-activity interfaces, and to have `BaseActivityComponent` implement the select-subject wrapper's interface. The fingerprint activities also read `appModule` as a plain field, not through an interface method. A marker interface cannot carry that field, so I make `ApplicationComponent` extend a small open Kotlin class that holds the module as a `@JvmField`. It has no superclass yet, so that slot is free.

In the constructor I pass `appComponent.appModule` up to the superclass, cast to `di.AppModule`. If that field ever holds some other module type, the cast fails and the component cannot be built, so that needs checking. `AppModule` also has to provide `buildApiClients`, which it gets from the application's generated `AppComponent`. A Robolectric test should check three things. The setup wrapper's `generatedComponent()` is an `ApplicationComponent`. `lazyComponentManager()` returns the same instance each time, and the same one as `componentManager()`. On an activity not attached to an application, the first `inject()` fails and a second call does not throw, so injection is attempted only once.